The runnable dispatcher and the other callback classes call Kotlin's runtime null checks through a short name, rl.l_2, with one-letter methods f, c, a and n. Nobody can tell from reading them what these calls check or throw. They should use the standard, descriptively named Kotlin runtime checks, so the parameter and null checks read plainly and match what the Kotlin toolchain normally emits. The behavior should stay exactly the same.

In UiRunnable, the branch for YLEcConnectListFragment calls rl.l_2.f on the fragment under the label "this$0". It then calls rl.l_2.c on the list before reading isEmpty. The category branch calls rl.l_2.f on the view model and on the YLEcConnectCategoryParentCell. The ParamChecks doc calls rl.l_2 the short name for Kotlin's parameter null checks, so f probably means checkNotNullParameter and c checkNotNull. I will import kotlin.jvm.internal.Intrinsics and call those names directly. I will keep each label string exactly as it is, "this$0" and "$category", because the label ends up in the exception message. I am not wrapping or renaming the helper, since that would only keep the indirection.

The same swap has to happen in LifecycleRunnable, ViewRunnable and BottomSheetResultListener. There, a becomes areEqual and n becomes throwUninitializedPropertyAccessException, which keeps the "throw null" that follows it. The doc comment on ParamChecks should drop its mention of the short name. I still need to search for any remaining rl.l_2 uses. A test should confirm that a null argument still throws with the same parameter name, and that a null list still fails before isEmpty is reached.